The time-picker preference class spells out java.util.Calendar in full every time it reads or sets the hour, minute or second. This makes the dialog-binding, dialog-closing and value-restoring code noisy and harder to read. I want those references written with the short Calendar name, with no change in how the preference stores, shows or restores the chosen time.

Right now the class fully qualifies java.util.Calendar in three places. In onBindDialogView it reads HOUR_OF_DAY and MINUTE from the calendar field into the picker. In the positiveResult branch it writes the picker's hour and minute back and sets SECOND to 0. In the block that parses ltime it sets HOUR_OF_DAY from ltime / 100, MINUTE from ltime % 100, and SECOND to 0. Nothing is broken. The long names are just clutter, and the rest of the class probably refers to the calendar type by its short name already. I'll switch each of these constant references to the short Calendar form. The other option is to leave the full names where a clash might exist, but nothing in these methods calls for that.

The one thing to check is the imports. Calendar must resolve to java.util.Calendar, either through an existing import or one I add. It must not pick up some other Calendar type, such as an ICU one, because the HOUR_OF_DAY, MINUTE and SECOND constants have to match the type of the calendar field. Behaviour should not change. The existing checks still apply: a stored value like hour * 100 + minute should round-trip into the picker, seconds should come out as zero, and the summary should refresh after both a positive dialog result and a restore.